The welfare project detail presenter no longer matches the code it depends on, so the module does not build. The detail contract's view and presenter methods have been renamed, ValueHolder is now an interface, ProjectService has a different method for the project status call, and the subscriber/disposable type is now RxJava's CompositeDisposable. Banner images should also be sized against the screen width, the way the channel presenter builds them, rather than created with a default placeholder. The presenter needs to fit the current contract and APIs so the detail screen builds and behaves as before.

Right now WelfareProjectDetailPresenter reads isViewAttached and view as if they came from its base class. It creates ValueHolder objects with constructor parentheses, and it overrides showMessage(html). It pushes the notice text to view?.showMessage and banner images to view?.showBannerImage. It calls ProjectService().updateProjectStatus, and it types its disposable parameters as io.reactivex.r0.b?. The type name is unclear, but it is clearly not the CompositeDisposable the other presenters now take. Each of these conflicts with the surrounding code. The detail contract's presenter now declares loadDetailContent(html) where showMessage was, and its view declares updateProjectOrderToken and showBannerSize. GiftDetailPresenter and ChannelPresenter implement ValueHolder without a constructor call and hand it getValue/setValue overrides.

The lightest fix for the view access is two private read-only properties. isViewAttached comes from hasReference(), and view comes from reference. Those two members are what ChannelPresenter and GiftDetailPresenter already use. With them in place, every existing guard in this file keeps its wording and meaning. The other route is to replace each isViewAttached and view? by hand with hasReference() and reference?. That touches far more lines for the same result and makes this file's history noisier. Both properties are getters, not cached fields, so the attachment check is evaluated at each access. That matters inside async callbacks, which may fire after detach.

ValueHolder is an interface now, so each anonymous object drops the parentheses after the type. That applies to the detail banner holder, the detail html holder, the activity banner holder and the per-index banner image holder. The bodies already override getValue, setValue and clear as functions, so nothing else in them has to move. For the detail content, I rename the override to loadDetailContent and keep its early return on a detached view or empty html. That return still protects the html!! assertion below it.

For the notice, loadNotice now takes a CompositeDisposable?, and on success it calls view?.updateProjectOrderToken(t), still only while attached. Errors are toasted regardless, as the doc comment says. The status call switches to ProjectService().buildProjectOrderRecord(1, projectId, status) with the same arguments. I should still check that the service method really takes (Int, Int, status) in that order and returns something that emits an Int, since the subscriber is ResultSubscriber<Int>. loadBannerImage also takes CompositeDisposable?, and its setValue reports through view?.showBannerSize(index, value).

createBannerImage now passes ResourceUtils.getScreenWidth() to BannerRouter.createImageBean, matching ChannelPresenter. Its comment should say the image is measured against the screen width rather than use a placeholder. The index still travels with each image, so out-of-order results still land in the right slot. This probably needs a look at how createImageBean treats that third argument, to confirm the width is what it expects. The activity (view) class implementing the detail contract also needs its methods renamed. Any caller of presenter.showMessage or of the old submitApply signature has to follow the contract too, and those sit outside this file.

A test should cover several cases. loadDetailContent with null or empty html must not touch the view. loadNotice must deliver the string through updateProjectOrderToken only when attached. A banner image must reach showBannerSize with its own index even when completions arrive out of order. After detaching, no setValue path should call into the view. A compile of the module is the first check, since most of this change is signature alignment.